Requests sent by NetworkClient to the backend do not carry proper Content-Type and Accept headers. The server therefore cannot tell that the body is JSON or that a JSON response is expected, and it may reject the request or misread it. Each request should declare JSON content and ask for JSON back, with the charset kept where one request already asks for it.

Three request methods in NetworkClient set up an HttpURLConnection with one setRequestProperty call whose key is "Content-Type:application/json" and whose value is "Accept:application/json". In the third method the value is "Accept:application/json;charset=UTF-8". setRequestProperty takes a header name and a value. So each connection currently sends a single header whose name contains a colon and whose value is a whole other header. Neither Content-Type nor Accept ends up set as intended. The JDK may even reject a header name with a colon, so these calls still need a look at runtime. Either way the server probably falls back to a default content type for the POST bodies.

The fix is to split each call into two: Content-Type set to application/json, and Accept set to application/json. The method that asked for charset=UTF-8 keeps that on Accept. Its Content-Type carries no charset, the same as the others. I keep the other connection setup as it is, including the 3000 ms timeouts in postJson. A test should check that each request carries exactly these two headers with these values.